Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 31 and 33, which makes it hard to tell which Android release each branch targets. They should read as named Android version codes, with behaviour left exactly as it is.

In ExtenderBase, createHandler takes the Handler.createAsync path when SDK_INT is at least 28. getDistance and onPullDistance call the newer EdgeEffect methods when SDK_INT is at least 31, and otherwise fall back to returning 0 or calling onPull. The numbers are correct but opaque. I want Build.VERSION_CODES.P in place of 28 and Build.VERSION_CODES.S in place of 31. Those constants have exactly those values, so every comparison keeps its meaning, including the boundary at which each API becomes available. I keep the >= operators as they are, because an off-by-one slip is the only real risk here. The comments already name the API levels, and they stay accurate.

The same cleanup applies elsewhere. The notification-permission checks at 33 become TIRAMISU, and the camera-manager selection at 29 and 28 becomes Q and P. No test should see any change. At most, a quick check on a P device and an S device should confirm that the async handler and the pull-distance paths are still taken.